`ISAnalyticsInAppPurchase.paid` reports amounts of 1000 and above as out of range. Its own log message says the allowed range is 0 to 1000000, so ordinary purchases such as 1500 produce a misleading log. Only amounts below 0 or at or above 1000000 should be reported, and the test should confirm that.

Right now `paid` stores the amount in every case. It logs "paid amount needs to be between 0 to 1000000" when the amount is below 0 or at or above 1000.0f. The bound in the check disagrees with the message, so valid amounts between 1000 and 1000000 get logged. I'm moving the upper bound to 1000000 so the check matches the message. The store-then-log behaviour stays as it is: rejection here only means a log line, never dropping the value. I'm also shortening the comment, which no longer needs the "1000.0 is kept but reported" aside.

The test that checks "other objects keep values and log only the rejected ones" needs to cover both sides of the new bound. Calling `paid(1500f)` should now produce no log. Calling `paid(1000000f)` sits exactly on the exclusive bound, so it should still log. That value is exactly representable as a float, so the comparison is exact. I still need to check how the test counts or matches the expected log lines, and adjust it so exactly one purchase-related line is expected.